The place-edit upload code names its variables with jokey German metaphors: the raw string becomes the "raw egg" and the Base64 result the "hatched egg", the latter with a non-ASCII umlaut in a Java identifier. Readers cannot tell what these hold without tracing the code. The names should say plainly what each value is, in line with the wording used elsewhere in the app for the same encode-and-post step. What is sent to the server must not change.

In the edit activity's upload path, the fields are joined with underscores, and lat and lng are joined by a comma. The resulting string is stored in `rohes_ei`, turned into UTF-8 bytes, and Base64-encoded with `Base64.DEFAULT` into `ausgebrütetes_ei`. That value is posted as the single form field "edit". The names tell a reader nothing about the data. The umlaut in an identifier is legal Java, but it depends on the source file being read as UTF-8, and it is awkward to type or search for. I'll rename the joined string to `toBase64` and the encoded result to `encoded`. The add-entry fragment `Gewa_Hinzu` is getting the same treatment: its misleading `encrypt` becomes `encoded`, because Base64 is an encoding, not encryption. Using the same name in both places helps anyone comparing the two upload paths.

This is a pure rename. The field order, the separators, the UTF-8 conversion, the `Base64.DEFAULT` flag with its line breaks and trailing newline, the "edit" key, and the `UrlEncodedFormEntity` all stay as they are. The server should therefore see identical bytes. Both variables are locals in the same block, so there are no outside references to update. I won't touch behaviour here, including the fact that an underscore inside a field would break the split. That needs a separate look. A test can build this payload from fixed field values and check that the posted "edit" value matches what the old code produced.